The Settings screen shows a separate "paid / not paid" line. It adds nothing: once the purchase is done, the payment button already disappears. The line should go, so the screen is less cluttered. Two related problems need fixing too. The back button on the Payment screen does not show a localized label, so Russian users should see "← Назад" like the rest of the app. And the "send email" action on Settings opens a message to the wrong support address, so it must point at the current one.

In `Settings`, the code looks up `settings_payment_state` and sets its text from `settings_paid` or `settings_not_paid`, depending on `dataHelper.isPaymentDone()`. The same `paid` flag also sets `paymentBut` to `GONE` or `VISIBLE`, so the state line repeats what the button already tells the user. I'll drop the lookup and the `setText` call. I'll keep `paid`, because the button visibility and probably the restore logic still depend on it. The view id also sits in the array that builds the `AutoSizeText` entries in `versionItems`. It has to come out of that array too, or `AutoSizeText` would be handed an id that no longer exists in the layout, assuming the layout drops it as well. The `settings_paid` and `settings_not_paid` localized keys may now be unused and are worth a look.

`clickSendEmail` builds an `ACTION_SENDTO` intent with a hard-coded mailto address and the app name as subject. I'll only change the address and keep the intent shape.

On the Payment screen, `butBack` gets no text while the other buttons get localized labels through `dbHelper.getLocalizedValue`. Rather than add a new key, I'll reuse `settings_back` with a leading arrow, so both screens share one translation.

The existing price test in `PaymentTest` already switches the locale to Russian. I'll keep the built activity in a variable and also assert that `payment_but_back` reads "← Назад". That pins down both the key reuse and the arrow prefix. The French case still only checks the price.